When loading the booked or owned vehicle lists fails, the My Vehicles screen gives the user no visible feedback. The loading state stops and the screen stays empty or stale, with no explanation. Users should see a clear message that their vehicles could not be loaded and that they should try again.

Right now the error observers on myBookedVehiclesViewModel and myOwnedVehiclesViewModel call onBookedErrorReceived or onOwnedErrorReceived with the Integer error, then setLoadingState(false). Whatever those handlers do, the user sees nothing that explains the failure. The primary-vehicle observer is different: it routes through showPrimaryUpdateError, so that path already has its own feedback. I'll leave it alone.

The fragment already has showMessageDialog, so I'll call it from both list error observers, after the existing handler and the loading reset. The text will be "Unable to load your vehicles. Please try again." and the second argument will be true. I'm keeping the two existing calls so their side effects stay as they are. I still need to check what that boolean does in showMessageDialog and whether onBookedErrorReceived or onOwnedErrorReceived already shows a dialog, which would double it. If both lists fail, two dialogs will probably appear. That's worth checking as well.

A test should post an error to each view model and confirm the dialog appears with that text and that loading is turned off.